Loader IDs in the post list screens and the image gallery are bare integers like 1, 2, 5, 7, 9, 10, 11 and 12. Each one is repeated across initLoader, restartLoader, getLoader, onCreateLoader and onLoadFinished. Nothing ties the number passed when a loader starts to the number its switch checks, and nothing says what each number means. A typo or a reused number would silently send results to the wrong branch. I want every loader ID named once, in one shared place, and used by name everywhere, with no change in how any screen behaves.

Right now PostListFragment drives four loaders by literal number. 1 is the paged post list, 10 is the refresh that fetches updates, 7 is search, and 2 is the author header, which goes to a separate AuthorLoaderListener. The same numbers appear in several places. They are in onActivityCreated's initLoader calls, in the retry dialog's restartLoader calls, in the swipe-refresh handler, and in the pagination restart. They are also in onCreateLoader's cases and onLoadFinished's cases, and in getLoader(1).onContentChanged() when a refresh completes. HomePagerFragment, PopularPostListFragment and ImagesGalleryActivity follow the same pattern with 1, 5, 6, 10, 11, 12 and 9.

The problem is not a current failure. The IDs only carry meaning by convention. Comments such as "Loader id 9 must match the id checked in onCreateLoader and onLoadFinished" exist only because nothing in the code enforces that match. Several screens share meanings: 1 and 10 are the post list and its update in both PostListFragment and HomePagerFragment, and 5 and 11 are popular posts and their update in two classes. So I want a single LoadersId holder in the util package with names like SELECT_POSTS_LOADER_ID, UPDATE_POST_LIST, SELECT_SEARCH_POSTS_ID, SELECT_AUTHOR, SELECT_POPULAR_POSTS_ID, UPDATE_POPULAR_POST_LIST, SELECT_FEATURED_POSTS_ID, UPDATE_FEATURED_POST_LIST and SELECT_POST_DETAILS.

I considered private constants in each class. That would duplicate the shared meanings across the fragments and still leave room to drift. An enum doesn't fit, because the LoaderManager API takes an int and the callbacks switch on loader.getId(). Using an enum would mean ordinals or a lookup in every switch. Plain shared int constants keep each call site a one-for-one swap. The constants must be static final ints initialised with constant expressions, otherwise they cannot serve as case labels in the onCreateLoader and onLoadFinished switches. I intend to give each constant the number it replaces, so that a loader reattached through initLoader after recreation keeps the same ID and nothing about loader lifetime shifts.

Some edge cases need care. onCreateLoader in PostListFragment intentionally groups the update ID and the list ID into one case, because both build a PostListLoader and only their bundles differ. That grouping must survive, and it still requires the two constants to be distinct values. The search case falls through into default, which only breaks, so renaming its label changes nothing. The author ID is never handled in this class's onCreateLoader, because AuthorLoaderListener owns it. I only rename it at the initLoader and restartLoader call sites. Several comments still speak of "loader 1" or "case 1". They remain accurate as long as the values are unchanged, though they would read better in terms of the names later.

Every file that uses a literal loader ID has to move at the same time: this fragment, HomePagerFragment, PopularPostListFragment and ImagesGalleryActivity, each importing the new holder. Probably there are other loader users in the project too, and I still need to look for them. A leftover literal would keep working only by coincidence with the constant's value. I should search for initLoader, restartLoader, getLoader and case labels with bare numbers.

For testing, the behaviour should be identical, so the checks should pin down structure. Within any one LoaderManager the IDs in use must be distinct, especially the list and update pair and the popular and update pair. Each ID must map in onCreateLoader to the same loader class as before. A quick manual pass should cover the post list, search, author view, pull-to-refresh with rotation in the middle of a refresh, pagination and the gallery, to confirm that reattachment and the refresh-then-reload path via onContentChanged still deliver data.